The mail client passes its message drafts around under the type name TrackInfo. Composed messages, saved drafts and outbox entries all go through the controller, the service interface and the account code with that name. It reads as if it came from a media player and does not say what the object is. Anyone reading the sending, saving, copying or moving paths has to remember that "track info" means a draft. Drafts should carry a name that says what they are, across the controller, the service layer and the account code. Behaviour should not change.

Today every draft-related path in MailController is typed as TrackInfo. That covers the loadedDraft field, the SEND and EDIT_MESSAGE branches that read a message off the contacts view or the current DetailView, the NO_RECIPIENTS_KEY check that reads to, cc and bcc from asDraft(), discardDraft and releaseDraft, describeType, openComposer, isModified, reconnect, and the public callbacks sendDraft, saveDraft, copyDraft, moveDraft and sendMessage. The object behind all of these is plainly a mail draft. Callers use getTo, getCc, getBcc, getSubject, getBody and getKind, and MailClient also uses getTime and getOriginal. The name TrackInfo tells a reader none of that.

The fix is to give the interface a meaningful name, MessageDraft, and use it everywhere. I considered leaving TrackInfo in place and adding MessageDraft as a sub-interface or alias. That would leave two names for one concept, and MessageView's accessors such as asDraft, message and draft would still have to pick one. Interfaces can't be aliased in Java anyway. A straight rename keeps one type with one meaning.

The rename has to be consistent across the compilation units that mention the type. MailService declares sendDraft, saveDraft, copyDraft, moveDraft and sendMessage with it. LockedMailService mirrors those and delegates under its lock. MailClient reads and writes the drafts record, casts elements of mobileDrafts, and uses the type in send, writeDraft, sendMessage and replaceDraftWithText. MessageView implements the interface and exposes it through asDraft, message, draft, getPendingDraft, getCurrentDraft, getDraftDialog, getMessageDialog, setPendingDraft and loadDraft. TextInputScreen is constructed and assigned as a draft, so it probably implements the interface too and has to move with it. DetailView's message(), add and remove should be checked the same way. Because MailController implements the service callbacks, its public signatures have to match the interface exactly, or the class stops compiling.

Edge cases are few because nothing executes differently. The cast in MailClient's save loop must name the new type, or it fails to compile. The drafts record format written by writeDraft stays as it is: kind, to, cc, bcc, subject, body, time. Existing stored drafts should therefore still load. describeType keeps switching on getKind, and isModified still compares the view's fields with the loaded draft, with a null loaded draft counting as modified. Identity-based removal from the outbox and draft lists is unaffected, since the same instances flow through.

I'll leave local variable names such as `trackInfo` in describeType or `dialog` in discardDraft alone for now. Renaming parameters is cosmetic and widens the change. The type is the part that matters for readers. Any stale mention of TrackInfo in comments or in other files should still be searched out so the old name doesn't linger.

Since this is a pure rename, the compiler is the main check: the build must succeed with no remaining reference to the old type. Beyond that, a test should show that drafts behave as before. A saved draft should survive the drafts record round trip with all seven fields intact. Sending should move a draft from the drafts to the outbox. A failed send through sendMessage should put the draft back in the drafts list via moveDraft. And reconnect should still persist a modified compose view as a pending draft.